The view-binding classes look up views through a `ViewFinder` helper. That helper is imported from several different packages across the project, such as `binding.util`, `binding.internal`, `viewbinding.util` and `kit.binding`. The binders should use ButterKnife's own lookup and cast helpers, the same library that already supplies `Unbinder` and `DebouncingOnClickListener`. That way every binder depends on one consistent, maintained source.

Today this binder already implements ButterKnife's `Unbinder` and attaches `DebouncingOnClickListener` to `iv_address` and `tv_address`. It still resolves `addressList` and those two click targets through `ViewFinder.findViewAsType` and `ViewFinder.findView`, imported from `binding.util`. Sibling binders import a `ViewFinder` from other packages, so the lookup layer is split four ways. ButterKnife's `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with matching argument shapes: the source view, the id, the description string and, where needed, the class. Swapping them in is therefore a one-for-one rename of the call and the import. The field assignments, the kept `viewIvAddress`/`viewTvAddress` references, the listeners and the description strings stay as they are.

I choose `Utils` over consolidating `ViewFinder` into one package because the binders already lean on ButterKnife. I still need to confirm that `ViewFinder` behaved like the `findRequired*` variants, throwing on a missing id, because otherwise a nullable lookup now fails hard. Every other `_ViewBinding` class gets the same edit, including those that use `castView`. Once nothing references the scattered `ViewFinder` imports, they can probably go. A test should inflate the layout and assert that the fields are bound and that a click reaches `onViewClicked`.